The ad break indicators subscriber crashes with a NullPointerException if an orientation-changed event arrives after the seek bar plugin it serves has been garbage collected. The subscriber holds the plugin only weakly so that it does not keep the plugin alive, but its event handler assumes the plugin is always still there. When the plugin is gone, the event should simply be ignored: no crash and no marker update. When the plugin is present, mid-roll markers should be refreshed exactly as they are today.

Today `onEvent` dereferences `pluginRef.get()` again and again. It does so in the guard that checks `richVideoPlayer` and its params, when it fetches the state machine by video id, when it reads the feed props, and in both `setMidRollProgressRatios` calls. The field's own Javadoc admits the reference is dereferenced without a null check. Because the reference is weak, any of those calls can return null once the plugin is collected, and then the first field access throws. There is also a quieter risk: every call is a separate read, so the plugin could in principle be collected between the guard and a later use, even if the guard saw it alive.

I will read the weak reference once into a local `plugin` at the top of `onEvent`. Holding that strong local keeps the object alive for the rest of the call. Then I put `plugin != null` first in the existing condition and use the local everywhere after it. I could add a null check before each separate `get()`, but that keeps the read-between-checks gap and clutters the method, so one local is cleaner. I leave the rest of the guard alone: `richVideoPlayer` non-null, params non-null, and `isNonLiveAdBreaksEnabled()`. Both branches stay as they are, the one where `currentAdBreak` exists and the one that falls back to an empty `HashSet`. I also update the field's Javadoc so it says `get()` may return null after collection.

A test should fire an orientation event after clearing the reference, or with a plugin that has been collected, and check that there is no exception and that `currentAdBreak` is not touched. A second test should confirm that with a live plugin, a player, params and the flag on, `setMidRollProgressRatios` is still called in both the state-machine and the no-state cases.